Printing from the viewer doesn't reliably get pages onto paper. The print dialog appears and a job is counted as active, but the selected pages don't come out on the printer named. Printing must send every selected page there, report failures, and end the job cleanly.

Right now printDocument counts the job in PrintManager.activeJobs, asks currentGUI for the settings, and hands the selection and the GUI to a daemon PrintThread. The existing test only checks the dialog arguments and that hasActiveJobs() is true, so nothing confirms output. I want the thread's body to live here, where it can reach printerName, decode_pdf, firstPage, lastPage and showErrors. It calls selectPrinter(printerName), parses the "first-last" selection by splitting on "-", sets printing, then calls printPage starting at firstPage. A single-number selection still works, because first and last come from the same element. printPage probably walks on to lastPage by itself, and I still need to check that.

Any exception goes to gui.showMessageDialog, but only when showErrors is set. A finally block clears printing and decrements activeJobs, so a failed job still ends. The constructor takes the task argument but doesn't keep it. The test should register the JDK PostScript stream service as a printer and wait for the job. It should then check for %%EOF, exactly two %%Page entries, and pages scaled to the 523-wide printable A4 area. It should also check that a missing printer is named in the error message and that nothing more is printed.